Stopping or restarting a video upload does not behave reliably. The upload checks a cancel flag that belongs to the whole loader instead of the thread running it, so stopping one run can cancel or fail to cancel the wrong upload. A failed upload also leaves the loader pointing at a dead thread. Each run should respond only to its own stop request.

Right now the UpCancellationSignal passed into the upload returns UploadVideoLoader.this.isCancelled, a flag shared by the whole loader. stopDownLoad, though, clears the per-thread isdownloading flag before it posts TASK_STOP. So cancellation depends on state that is not tied to the run being stopped. If a new DownLoadThread starts after an old one is stopped, the shared flag can be stale in either direction. I'll make isCancelled return !isdownloading so each thread answers only for itself. Because the upload library polls that flag from its own thread, isdownloading needs to be volatile so the write in stopDownLoad is seen.

On the error path the callback sets ondownload to false and sends TASK_ERROR, but downLoadThread still references the finished thread. I'll clear it there, but only when downLoadThread == DownLoadThread.this, so a late error from an old run cannot null out a newer thread. The loader-level isCancelled field probably still has other uses, and I should check them. A test should stop one run, start another, and confirm that only the first is cancelled. It should also confirm that a stale error leaves the new thread reference in place.